The map tests compare LatLng positions by checking latitude and longitude separately, with the same tolerance, in more than one test class. MapInteractionTest keeps a private helper for this, and MapActivityTest repeats the two assertions inline. I want one shared check that every map test can use, so position comparisons read the same everywhere and stay consistent.

Right now MapInteractionTest has a private static assertAt that compares the latitude and the longitude with a 1e-9 tolerance. MapActivityTest writes the same two assertEquals calls by hand, once inside assertCamera and once for the my-location marker position. The logic and the tolerance are identical in all three places. The only reason they are duplicated is that the helper is private to one class. MapTestSupport already holds the static helpers both classes import, such as fix, idle and launch, so it is the natural home for the helper.

I'll move assertAt into MapTestSupport as a package-private static method, leaving the signature and the 1e-9 tolerance as they are. MapTestSupport needs imports for assertEquals and LatLng. Both test classes then import the helper statically, and MapInteractionTest drops its private copy. In MapActivityTest, assertCamera still checks zoom on its own with a tolerance of 0. This is a refactor, so the existing tests should pass without any change in behaviour. I should check whether MapInteractionTest still uses assertEquals anywhere else, because if it doesn't, that import will be unused.